The About screen's code has accumulated small readability problems that make it harder to maintain. The ad unit field name has a stray numeric suffix. A single-use request object is kept in its own local. A redundant view cast remains. The list-tap handler passes a magic number for the toast duration and builds the selection through an oddly named temporary. Clean these up without changing what users see or how ads and store links behave.

In the About activity, the interstitial is configured from a field called ad_unit_id1. Its suffix suggests a second ID that doesn't exist, so I'm renaming it to adUnitId in Java style. The AdRequest is built into adRequest1 only to be passed straight to loadAd, so I'll build it inline. findViewById(R.id.list) is cast to ListView. I expect the cast is redundant if the project compiles against an SDK where findViewById is generic, but I still need to check the compile target before dropping it. In the item click handler, the toast text comes from a local Slecteditem assigned from itemname[+position], where the unary plus does nothing. It then calls Toast.makeText with a literal 0 that a comment explains is Toast.LENGTH_SHORT.

I'll index itemname[position] directly and pass Toast.LENGTH_SHORT by name, which makes the explanatory comment unnecessary. The existing comments about position staying in range and the toast following the store launch still hold. The behaviour doesn't change: same ad unit string, same request, same listener, same toast text and duration. The renamed field is private, but I still need to search the rest of the file for any remaining ad_unit_id1 uses. A check should confirm the screen loads, the list populates, and tapping an item opens the store and shows the item name briefly.